This fragment imports n1_2, Coroutines and ReflectionFactory from packages where those classes no longer live, since they have moved out of app.collectors and the shared runtime package. Its imports must point at the current packages so the fragment compiles again alongside the other screens.

The fragment currently imports n1_2 from app.collectors, and both Coroutines and ReflectionFactory from runtime. Those helpers have been split out of that catch-all package. n1_2 now lives under androidx.fragment.app, these fragments take ReflectionFactory from reflection (the core module takes it from jvm), and this group of fragments takes Coroutines from coroutines. The code itself is fine, but the stale imports no longer resolve. That is the whole fix: three import lines change, and the class bodies that use these types stay as they are. A sibling fragment with an identical import block takes the same treatment.

Coroutines is the tricky one, because the target package is not the same everywhere. Some fragments now take it from util, the core module from intrinsics, and others from sa. So I can't simply replace runtime with one package across the project. For this file I copy its twin and use coroutines.Coroutines. I leave observers.LiveDataObserver alone, even though a few dialog fragments switch to observer.LiveDataObserver. I should still confirm that observers is the right package here.

A build is the real test. Every fragment has to compile, and no import of runtime.Coroutines or app.collectors.n1_2 should be left anywhere. After that, a quick launch of this screen should confirm that the view model still loads and the list still renders.